The whiteboard's toolbar handler maps button presses to drawing behaviour using bare numbers. Button ids 1 to 9 and draw modes 0 to 5 appear with no names, and the only hint is a stale comment, "7 = Erase, 8 = Clear". Anyone changing the toolbar or the draw panel has to work out by hand that button 2 means draw mode 0 (lines) or that mode 3 is text. Buttons and draw modes should be referred to by readable names that both files share. Every button must behave exactly as it does today.

Right now `toolbarDownCallBack` switches on `id + 1` and uses literal cases 1 through 9. Each case except Clear calls `dp.setDrawMode` with another literal. Point is 1 and line is 0. Hollow and filled ovals are both 2, with `setHollow` deciding the fill. Hollow and filled rectangles are both 4, erase is 5 and font/text is 3. Clear, case 8, already refers to the `ERASE` constant in `ERASE-1`. So a button-id constant probably exists for erase and nothing else, and the comment at the top of the switch is the only other documentation. The two numbering schemes don't match, and that mismatch is where mistakes will come from.

I'll give every button a name in this class: POINT, LINE, HOLOVAL, FILOVAL, HOLRECT, FILRECT, ERASE, CLEAR and FONT. Their values are 1 to 9, matching the existing `id + 1` convention. I'll also give every draw mode a name on `DrawPanel`: POINTS, LINES, OVALS, TEXT, RECTS and ERASE. The mode names belong on DrawPanel because that class interprets the mode. Its own comparisons against those literals probably need to switch to the names too, and I still need to check that. I'm keeping `id + 1` and the 1-based button values rather than renumbering to match the toolbar's 0-based index. That way `ERASE-1` in the Clear branch and anything else that already uses `ERASE` keeps working unchanged.

These are switch case labels, so the button names must be compile-time constants, meaning static final ints. The values must be exact: LINES has to stay 0 and POINTS has to stay 1, or saved behaviour silently shifts. `ERASE` exists both here and on DrawPanel with different meanings. Inside this class the bare name resolves to the button id, so the draw mode must always be written qualified as `DrawPanel.ERASE`. The special control flow stays as it is. Clear returns false after wiping and re-pressing the remembered button. Font builds the dialog once, guarded by `m_fontshowing`, then re-shows it and sets text mode. I'm dropping the stale "7 = Erase" comment because the names make it unnecessary.

A test should press each toolbar index and check the resulting draw mode and hollow flag against today's mapping. It should confirm Clear returns false and restores the previously down button, and that every other button returns true. It should also check that pressing Font twice creates one dialog and ends in text mode.